On the multi-language translation screen, the control that should open the language-detection screen does nothing when tapped. Tapping it should take the user straight to that detection screen, so the feature can actually be reached from the multi-translation view.

DispatchClickListener is a shared click handler. It switches on an integer to decide what the target object is and what the tap does. It has branches for the dictionary, image and other screens, but none for the multi-translation fragment, LanvaRoFrag. So the tap that LanvaRoFrag wires up probably reaches no branch that does anything. I'll add a branch for case 2. It casts the target to LanvaRoFrag, performs the usual "this$0" non-null check, and navigates with NavHostFragment.findNavController to R.id.MultiDetectionFrag, with no arguments and no options. I'm keeping this inside the existing dispatcher rather than writing a dedicated listener. The Subscribe, Menu and Toolbar listeners are all getting LanvaRoFrag cases in the same style, so this matches them.

Several things need a look. First, I need to check that the branch just before case 2 always exits before reaching it. If it doesn't, execution falls through and the code casts a non-LanvaRoFrag target. Second, LanvaRoFrag has to build this listener with id 2 on the right view. Third, MultiDetectionFrag has to be reachable from LanvaRoFrag's nav graph. A test should pin down that the tap navigates to that destination, and that the other ids keep their behaviour.